In the round tile composable, the local flags that drive the tile's styling have misleading names. The flag called "show live chip" is really the pinned state and never decides whether the chip appears. The flag called "show inner ring" is what actually gates the live chip. Anyone reading or changing the colour, border, title or chip logic is likely to misread which state does what. Rename these flags so each name says what the flag represents, and correct the comments to match. How every tile looks and behaves must stay exactly the same.

Right now `StorytellerRoundTile` builds three flags. `showRing` is false for placeholders and otherwise `isUnread || alwaysLiveUnread`. `showLiveChip` is the raw `isPinned`, forced to false for placeholders. `showInnerRing` is false for placeholders and otherwise `isLive || alwaysLiveUnread`. These flags feed `tileBackground`, `indicatorBorderColor`, `titleColor`, and the condition that draws `LiveChip`.

The trouble is that the names don't match how the flags are used. `showLiveChip` never decides whether the chip is drawn. It only pushes a pinned tile onto the live chip background and border colours and onto the unread title colour. The chip itself is gated by `showChip && showLabel && showInnerRing`, so the flag named after an inner ring is the one that controls the chip. Someone reading the title colour rule sees "unread colour when the ring or the live chip shows" and reasonably concludes that a live chip is visible, which is not the case for a pinned, non-live tile.

I will rename the flags after what they are, not after a visual they supposedly produce. `showLiveChip` becomes `isPinnedTile` and `showInnerRing` becomes `isLiveTile`. Both keep their exact definitions, including the placeholder override. One alternative would be to keep the names and make the behaviour fit them, for example by letting pinned tiles get a chip. That would be a visible change nobody asked for. Another option is to fold the two flags into one "uses live colours" flag. That doesn't work because they diverge: only the live flag gates the chip, and only the pinned flag affects the title colour. So they stay separate.

Every use has to follow the rename. That covers both `when` branches in `tileBackground`, both live-colour branches in `indicatorBorderColor`, the `titleColor` condition and the chip condition. The comments need rewriting too. The flag comments should say that a pinned tile takes the live chip colours without getting a chip, and that the live flag gates the chip. The background comment should say "read live or pinned tile" instead of mentioning an inner ring. The plain-unread comment should say "neither live nor pinned". The title comment should say "outer ring shows or the tile is pinned". The chip comment should name `isLiveTile`. No other file references these locals, since they are local to the composable.

The edge cases to keep intact are the ones the old code already had. A placeholder has all three flags false, so it falls through to the read indicator colours. `alwaysLiveUnread` with `isUnread` false still makes the tile both ringed and live. A pinned tile that is neither live nor unread keeps the live chip read background and border and the unread title colour, and gets no chip. A live tile that is not pinned and is read gets the read title colour, even though its chip still shows.

Because this is a pure rename, the tests should confirm the behaviour is unchanged rather than introduce new behaviour. Useful checks are these. A pinned, non-live tile gets live chip colours, unread title colour and no `LiveChip`. A live, read, non-pinned tile gets the chip in its read state and the read title colour. A placeholder with every flag set shows no ring, no chip and the read indicator colours. With `alwaysLiveUnread`, the chip appears unread when `showChip` and the theme's `chip.show` are both true.